Tapping the update button in the default update dialog dismisses it twice when the update is not forced. The button's own handling already dismisses the dialog. The update button should leave the dialog only through its own logic, while the other buttons keep closing it as they do today.

In onClick, each recognised id branch runs its own logic and then falls through to one shared dismiss() at the end. Only the final else returns early. The existing comment says the non-forced install path of the update-button branch dismisses the dialog itself, so it gets a second dismiss() from the shared tail. Nulling prompterProxy only stops recycle() from running twice; it does not stop dismiss() itself from running again. The update branch also hides ignoreText in some paths. That suggests there may be cases where the dialog should stay visible, and the shared tail probably closes it anyway.

I could remove the inner dismissal or guard the tail with an isShowing check. But the update branch already decides for itself whether to close, so the cleaner fix is to end that branch with a return and leave the shared tail to btn_background_update and the other ids. I also update the comment so it says the update button does not reach the tail. I still need to check that every path in the update branch that should close the dialog actually calls dismiss() on its own. A test should confirm that a non-forced update click dismisses once, and that background-update and ignore still dismiss once.